The view models call the shared DragonViewModel launch and handleRequest helpers with many different argument names for the same ideas, such as the request body and the initial-load versus pull-to-refresh indicators. Every screen should use one consistent naming so the shared API stays readable and maintainable.

Right now readInfo here calls launch with request = {...}, showDialog = !isRefresh and showLoading = isRefresh. Other view models describe the same thing differently: block, showLoad/showRefreshing, isDialog/isRefreshing, isShowProgress/isShowTip, showNetworkError, loadingMsg. This file uses "showLoading" for the refresh case, while RS485_1Vm and others use it for the first load. I'm settling on tryBlock for the body, isShowLoading = !isRefresh for the first-load indicator and isRefresh = isRefresh for the refresh indicator. Then "loading" never means the refresh indicator. I'd rather rename every call site than add aliases to the base launch, because aliases keep the drift alive. handleRequest arguments get the same treatment: customRes/data become type/response in UnderVoltageVm.

The save path here passes only tryBlock. It keeps the defaults, and it still returns early on isError without writing or calling callBack. Positional-lambda calls like launch({...}) probably keep compiling only if tryBlock remains the first parameter, so I still need to check the base signature and the files not yet touched. A test should pin down three things. A first read shows the blocking indicator and not the refresh one. A refresh shows only the refresh indicator. A save with an error never writes.